On the music player device, tapping the previous-song button behaves exactly like next: it asks the gateway for the next track. Users cannot go back a song. The previous button should send a previous-track request so skipping works both ways.

Right now setPrev in MqttSwitchUtils vibrates, clears the map, and puts "musicnext" with an empty value. It then base64-encodes that as "data" into the payload, which is the same thing setNext does. A comment in setNext even notes that both methods publish identical data. The bug is just the wrong key in setPrev. I probably don't need to touch the payload wrapping, the vibration, or the encoding path. I switch the key to "musicprev", keeping the empty value, since the key's presence is the command. I fix the comment in setPrev to match, and I drop the now-false remark in setNext. setNext stays on "musicnext".

In the device test for the music player, after the tap on iv_next and the wait for "musicnext", I add a tap on iv_befor. Then I wait for the gateway's last command to contain "musicprev", and I rename the test to say it skips both ways. That check proves the previous button now sends a distinct command. It is worth checking whether "musicnext" is a substring of any prev payload, but it isn't, so the assertion is meaningful.